In CallDetailsActivity, the lazily created PermissionDelegate property is misspelled as "persmisionDelegate". The typo makes the code harder to search and read, and it looks sloppy. The property should carry the correctly spelled name, and the permission check on resume should keep behaving exactly as it does now.

CallDetailsActivity holds a private lazy property, persmisionDelegate, that builds PermissionDelegate(this, this). Per its comment, it is only touched in onResume, where it calls checkAndRequest(callPermissions), so the delegate is created on the first resume. The name is just a typo. Because the property is private, renaming it to permissionDelegate can only affect this class. The declaration and the call in onResume are the two uses I know of, but I still need to search the whole class to confirm there is no other reference.

I keep it a plain rename. The lazy initialiser, its arguments and the moment it is first touched all stay the same, so permissions are still rechecked on every resume and the callbacks still set hasPermissions. There is no behaviour to test. Compiling is the real check, and any existing test of the resume-time permission request should pass unchanged. No other files change alongside this one.